On a device set to a language other than English, the events screen shows the current month's name in that language. The screen then fails to find the month and shows the wrong one, because it matches the label against English month names. The month label should come out in English whatever the device language, so the screen works for every user.

The events activity sets monthNm from DateFormat.format("MMMM", date). That call formats with the device's default locale. A comment right there already notes that setIndx and BindRecyclerView compare the label against English month names. So on a French device the label reads something like "septembre", setIndx finds no match, and the index stays where it was. The other screen code takes the same approach: homework uses SimpleDateFormat with Locale.US to keep output stable. I'll use new SimpleDateFormat("MMMM", Locale.US).format(date) and drop the android.text.format.DateFormat import. Changing the comparison to use localized names instead would mean touching every place month names are stored or matched, and that is riskier.

The ordering stays as it is: setIndx still runs after the label is set, because it reads the month back from monthNm. The timetable screen has the same weekday problem with "EEEE", so it gets the same fix. A test should set Locale.getDefault() to France, open events, and assert that monthNm equals the Locale.US month name for today. It must restore the default locale afterwards.